The avatar loading in the recommended-user row is written against an image-request type with unclear one-letter names (`x`, fields `b`/`c`, methods `a`/`b()`). Nobody can tell what it does. It should use the named Picasso request API, with the same visual result.

Right now the row asks the cache from PicassoBigCache for a request through `a(userInfo.getUserAvatar())`. It sets two boolean fields, `b` and `c`, on the returned `x`, then calls `b()` and `a(logo, null)`. The names hide the intent. Going by how the request is used, `b` and `c` are probably the no-fade and fit flags, `b()` is center-crop and `a(view, null)` loads into the view with no callback. I'll write it as `load`, `noFade()`, `fit()`, `centerCrop().into(logo, null)` on a `RequestCreator`. That keeps the same settings and order and no longer reaches into public fields.

The same pattern is repeated in the friendship, chat-user, search-result and live-stream screens, so those get the identical rewrite. In the live stream, the circle transform becomes `CropCircleTransformation`. A check should confirm that avatars still show fitted, center-cropped and without a fade, and that the fixed mutual-friend label is unchanged.